The speed panel's list of speed curves can only be reached while its views are being bound; afterwards nothing in the fragment keeps hold of it. Code that reacts to speed or curve changes later needs to reach that list, so the fragment should keep it.

Today `bindViews` finds `general_speed_curves` and gives it a horizontal `LinearLayoutManager` and the `MaterialNameAdapter` `E`. It does this through a local variable, so the reference is dropped as soon as binding ends. The other views bound there, such as `speedBar`, `F`, `customView` and `closeView`, are all kept in fields. The curve list is the odd one out. Any later code that wants to scroll it, or read its state, has nothing to hold.

I could look the list up again with `findViewById` on the fragment's view each time it is needed. That repeats work, though, and it breaks when there is no view yet. Keeping the list in a public field, the way the sibling views are kept, is simpler. I'll call it `y`. It is a short letter name like `B`, `E` and `J`, and the other classes moving to single-letter fields (`p`, `q`, `z`) suggest shared observers read fields by such names. Which code will actually read `y` still needs a look. The field stays null until `bindViews` runs, so readers must cope with that. Setup behaviour must not change: a test should check that after binding, `y` is the curve list, with adapter `E` and a horizontal layout.